The base activity and base fragment each carry their own copy of the logic that switches between the main content and the loading, no-data and failure pages. That logic covers inflating each page on first use, wiring the retry button, and hiding the others. The two copies already differ slightly, and any fix to one has to be repeated by hand in the other. I want a single shared piece of state-page handling that both base classes use. The pages should look and behave as they do now, including retry showing the loading page and then refreshing.

Right now XActivity and XFragment each hold loadingView, noDataView and failView fields. Each has a private showState(state, layoutId) that inflates the layout into contentLayout the first time it is needed and wires retryBtn, if present, to show the loading page and call toRefresh(). It then hides mainView and the other state views and shows the requested one. Both also have an identical hide() helper. The only real differences are how the inflater is obtained (getLayoutInflater() in the activity, LayoutInflater.from(getActivity()) in the fragment) and that the fragment resets the three fields at the top of onCreateView.

I'll move this into one package-private helper that both base classes create right after mainView is added to contentLayout. It holds contentLayout, the three lazily inflated views, and a Runnable for retry. Inflating through contentLayout.getContext() removes the need for an activity or fragment inflater. The retry action stays the caller's, because toRefresh() belongs to the base class. Each caller passes a Runnable that shows loading and then refreshes. mainView is passed into each show call rather than captured, which keeps the helper's constructor small.

The fragment's explicit null reset in onCreateView is no longer needed. A new helper is built each time the view is created, so views from an old hierarchy never leak into a new one. Callers stay the same: showMainView, showNoDataPage and loadFail keep their current behaviour. The activity still toggles the title, and the fragment still picks no-data or fail based on isNotWorkConnect(). A test should check that exactly one of main, loading, no-data or fail is visible after each call, that each page is inflated only once, and that retry shows loading before calling toRefresh.